The stringer item renderer names its last int parameter `color` and passes it to the visual under that name. That value is actually the outline colour the renderer pipeline supplies. The misleading name invites confusion with a tint. It should read as an outline value, matching what it carries.

In StringerItemRenderer's submit method, the final int parameter is called `color`. It is forwarded unchanged to `visual.submit(state, false, !held, pose, collector, light, overlay, color)`. The value probably comes from the special-model renderer contract, where the trailing int is an outline colour rather than a tint. The name `color` suggests it could be used to recolour the stringer, which it should not be. This is a naming mismatch, not a behavioural bug: the argument already reaches the visual in the right position.

I'm renaming the parameter to `outline` and passing it through under that name. The translation, the `held` logic and the `!held` shrink flag stay as they are. The visual's own submit parameter likely needs the same rename so the meaning is consistent end to end. That and any other callers still need a look. Behaviour is unchanged, so no new test is needed beyond the existing rendering still compiling and producing the same output.